The app-open ad code in MatchingBubble writes debug logs under labels that don't match what they report, such as "tr_MagicTown", "tr_DerivedLend" and "tr_Inner". This makes the logs hard to read when someone is working out why an ad did or didn't show. Each log label should name the value it prints: the ad, the loaded-within-hours check, the showing flag and the activity.

Right now isAdAir logs appOpenAd under "tr_MagicTown" and the isLoadedWithinHours(4) result under "wasLoadTimeArrayThanVariableAgo". showThirstyIfTraveller logs adShowing as "tr_DerivedLend". After appOpenAd.show, the activity is logged with the "##################tr_Inner" prefix. It's unclear what these labels mean, and none of them describe the value they print. I'll relabel each one after the thing it prints: appOpenAd, isLoadedWithinHours, adShowing, activity. Nothing else changes. The four-hour freshness check, the adShowing guard and the "Can not show ad." fallback all stay exactly as they are.

The catch is that these strings are not purely cosmetic. AppOpenAdTest works out which ads were shown by filtering the "fff" log for messages starting with the "##################tr_Inner" prefix, and it asserts the exact text, prefix plus activity. That test has to move to "##################activity" in the same change, or it will find nothing and fail. I'm also fixing the garbled "signCrySilently" messages in MainMenu, so LaunchTest and PlayGamesTest need the matching strings too. I'll grep for the other old labels to check that nothing else depends on them. The tests should still pin down one shown-ad log per show, naming the right activity.